The coroutine launcher can be called by two names today: the `CoroutineLauncher` object and a plural `CoroutineLaunchers` alias. Call sites, including the sign-out cleanup, mix the two. That makes searching and reading harder for no benefit. Every launch site should use the single `CoroutineLauncher` name, and the duplicate alias, along with the other leftover type aliases, should go away.

In `SignOutAction`, right after `model.syncData()`, the sign-out path fires a series of clears and reloads. These go through `CoroutineLaunchers.launch`, each in its own view model's scope via `ViewModelScopes.scopeOf`, and none is awaited. `CoroutineLaunchers` is only a typealias for the `CoroutineLauncher` object, so behaviour is the same under either name. The alias just splits the code between two spellings. The fix is to call `CoroutineLauncher.launch` directly, keep the arguments as they are (scope, null context, null start, the coroutine instance, mask 3), and then delete the alias.

I could keep the alias and deprecate it, but nothing outside the project needs it. A rename with no alias lets the compiler catch any call site I miss. It also lets me drop the other stale aliases next to it, such as `TripitacaDataStoreRepository`, `AppDataStore`, `VerifyOtpUseCase` and `TriplySharedPreferenceRepo`. Any code still using those names has to move to the real types; that needs a project-wide search, since more files than this one refer to them. Other launch sites need the same rename, including `launchJob` callers and those using `viewModelScope`. The ordering of the clears is unchanged: they can still finish in any order. A clean compile is the main check. Beyond that, a test could confirm that sign-out still starts each of these launches.